Several test classes each carry their own copy of the steps for launching the app to its main screen and for picking a row from the side menu. The copies have drifted: some grant location and set a Dubai position, others skip that, and the menu steps differ slightly. I want every test to reach Main and use the side menu the same way, through the shared test host, so a change to the launch or menu flow needs fixing in one place only.

Right now TodayRoute.startMain does the launch by hand. It calls Host.device, grants fine and coarse location, builds SplashActivity and sets its location to 25.2048, 55.2708, and waits until the NWP_URL_ preference is non-empty. It then clicks the splash's secondButton, waits for the next started activity and clears it, builds MainActivity and sets the same location. Host already has a startMain that ends the same way: it waits for the started activity, clears it, and builds Main with that location. So TodayRoute should just return Host.startMain(app). Its failure mode changes from assertTrue to Host's check. I still need to confirm that Host.startMain also grants the permissions and waits on NWP_URL_ before clicking, or the Today tests could start before the forecast URL exists. SatelliteActivityTest has a thinner startMain with no permissions and no location. Switching it to Host.startMain probably only gives it more setup, but its assertions need a look.

The menu-picking code is repeated in MenuTest, PDFActivityTest and SatelliteActivityTest. I'm moving it into Host so it runs the same everywhere. It clicks menuButton and checks that the request targets MenuActivity. It clears pending starts, builds the menu, clicks the child row at section and position, and feeds the result back to Main. It waits 300 after building the menu and again after feeding the result back. PDF and Satellite keep their own wrappers that wait up to 1000 for the started screen. The tests should still show each menu row opening the same screen or Main tab as before.